The fee-collection report screens, such as the fee-owing-reason and fee-type data pages, carry unneeded casts. In initView they cast the `binding` property to FeeCollectionActivityBinding before setting the title, and they cast the `getViewModel` result back to the class they just passed in. These casts add noise and hide type mismatches until runtime. The wanted outcome is that these activities use `binding` and `getViewModel` directly, with the compiler checking the types.

Today each of these activities builds `viewModelLazy` with `getViewModel(clazz = FeeCollectionTaskLevelViewModel::class) as FeeCollectionTaskLevelViewModel`. In `initView` it writes `(binding as FeeCollectionActivityBinding).tvTitle.text`. Both casts exist because the shared helpers probably return a general type: `getViewModel` likely returns a base view model, and `binding` in FeeCollectionBaseActivity is likely typed as a generic ViewBinding. Each subclass then repeats the downcast, and a wrong cast would only surface as a ClassCastException at runtime. I want the type to come from the declarations, so the casts and the FeeCollectionActivityBinding imports can go.

That means the other files change too. `getViewModel` should probably be made generic over the KClass it receives, so its return type follows `clazz`. The base activity's `binding` should probably be declared as FeeCollectionActivityBinding. Both places still need a look, and so do every other caller of `getViewModel` and every other subclass that casts `binding`. The `lazy(LazyThreadSafetyMode.NONE)` setup and the title strings stay the same. A test should confirm that each screen still sets its title in `tvTitle` and gets a FeeCollectionTaskLevelViewModel. Whether this compiles cleanly is the real check.